The tracking screens need to show a plan day's logged entries (nutrition, supplements, exercise, body, condition, meditation, medication and notes), along with the plan's daily messages, the client's favourite goals, the plan's intermittent-fasting goal and each day's fasting entry. None of that can be stored or read locally today, because the app's Room database knows only clients, plans, meals, recipes, exercises, practitioners, tracks and configuration versions. The database should hold these kinds of data and give the track code a way to query each one, so a track day can be loaded with all of its entries.

The database class lists eleven entities in its @Database annotation: client, configuration list version, exercise, exercise category, meal, plan, plan day meal, practitioner, recipe, recipe category and track. It exposes one abstract DAO accessor per entity, named with an emb prefix. The schema is at version 1 and exportSchema is false. Nothing in it covers per-day tracking data, so the new track-reading code has no table to query. That code builds a TrackDayWithTrack out of lists of nutrition, supplement, exercise, body, condition, meditation, medication and note entries, and also reads daily messages, favourite goals, the fasting goal and the fasting day entry.

The cause is simple: each of those models needs an entity registered with Room and a DAO that Room can generate. Room only creates tables and DAO implementations for classes named in the annotation and for abstract methods on the database class. Writing the entity and DAO classes is not enough by themselves. I have to register all twelve new entities (EMBBodyDayEntry, EMBConditionDayEntry, EMBDailyMessage, EMBExerciseDayEntry, EMBGoal, EMBIntermittentFastingDayEntry, EMBIntermittentFastingGoal, EMBMedicationDayEntry, EMBMeditationDayEntry, EMBNoteDayEntry, EMBNutritionDayEntry, EMBSupplementDayEntry) and add a matching accessor for each.

The existing code points to one way of doing this: one entity and one DAO per kind, each DAO extending the generic BaseDao. I could fold all day entries into a single table with a type column. But the entry kinds carry different fields, and TrackDayWithTrack keeps them as separate typed lists, so separate tables fit both the data and the house style. The DAOs stay small, for example a getByTrack(trackId) query, getFavourites ordered by display_order, and getForPlan with LIMIT 1. I will keep the entity list and the accessors in alphabetical order. That means ExerciseDao moves after ExerciseCategoryDao, and RecipeCategoryDao moves ahead of RecipeDao. Room does not care about method order, so this only makes the growing list easier to scan and diff.

Edge cases. getForPlan on the fasting goal DAO can return null when a plan has no goal, and TrackModel already treats that result as nullable. Favourite goals are filtered on favourite = 1 and scoped by track_id, so two tracks never mix. The version stays at 1 while the schema grows. Devices that already have a version-1 database built from the old entity set would hit a schema mismatch. I still need to look at how the database builder handles that before shipping, and whether a version bump with a migration or some other handling is needed.

Beyond this class, the work also needs the entity classes with their table and column names matching the DAO queries (emb_note_day_entry_entity, emb_goal_entity, and so on), the remaining DAOs, and the track-reading code that uses them. Any Dagger module that provides individual DAOs probably needs entries for the new ones, which is worth checking.

A test should build the database in memory and confirm that Room accepts the full entity set, with every new accessor returning a working DAO. For each DAO with a getByTrack query it should insert rows for two tracks and check that getByTrack returns only the requested track's rows. It should check that getFavourites skips non-favourites and respects display_order. It should also check that the fasting goal lookup returns null for a plan without a goal and the row for a plan that has one.